Two names in the bubble drawable's vertex code mislead readers. The vertex-writing helper takes an array parameter called `v`, which shadows the texture-coordinate field `v` that the same method also reads. The color setter stores its value in a variable called `newAlpha`, although the value is written into each vertex's color slot. I want names that say what these values are, with no change in behavior.

In `putVertex`, the array argument is named `v` and the index `ind`. The method also needs the texture-coordinate field `v` to compute `vSurf`, so it has to write `this.v`. That works, but a reader can easily confuse the array with the coordinate, especially on the lines that write `v[ind + 4] = vSurf`. I am renaming the parameters to `verts` and `index`. That ends the shadowing and makes each write read as "vertex array at this index." I am not renaming the field, because it probably pairs with a `u` field and matches the usual u/v texture naming. Changing it would also touch more of the class than this local cleanup needs.

In `a(b newColor)`, the local `newAlpha` takes `newColor.a()` and is written to offset 2 of all twelve five-float vertices. Offset 2 sits between the two position slots and the texture slots, so it is most likely a packed color float rather than an alpha. I am calling it `packedColor` and dropping the redundant parentheses. Nothing else needs to change: the loop bound, the stride of 5, the offset, the flip mirroring and the u/v math all stay as they are. A test should check that vertex output for a given flip and color matches the current output exactly.